Across presenters, view models and small consumer classes, observable state holders are written by assigning to their `value` property. This makes it hard to find where state changes, and it ties callers to a writable property. Every write, including writes from `RecoveryCodePresenter`, should become an explicit setter call. Reads stay as they are, and the observable behaviour and ordering of updates must not change.

Today `RecoveryCodePresenter` writes state by property assignment. `onCreateView` sets `createViewShown` to true and `onPermissionGranted` sets it to false. The save callback stores the `RecoveryCodeSaveResult` in `saveResult`. `biometricEvent` is cleared to null, and `OnSaveFailed` sets it to `BiometricEvent.Generic` through `presenter`. The same pattern appears in `VaultViewModel`, `CreateMasterPasswordPresenter`, `AudioComponent` and the `ChromeProtectionController2` consumers. I am switching every write to `setValue(...)` so that writes read uniformly as method calls. Reads such as `flow2.value == true` stay as property access. I'm not keeping a settable `value` alongside the method, because two write styles defeat the point. Whether the holder's `value` should then become read-only still needs a look.

This is a mechanical rewrite, so order is the main risk. `BooleanConsumer5` and `BooleanConsumer2` must still set their flow before calling `updateCombinedStateOf`. `onAutofillDisabled` must still clear `isEnabled` only after `refresh`. The `when` expression in `CreateMasterPasswordPresenter` now has to sit inside the call's parentheses. Nullable writes, such as `setValue(null)` on `biometricEvent` and the possibly-null `data.get(...)` results, must still compile. Remaining `.value =` writes in other files still need a search. Tests should pin down that the emitted values and their order are unchanged, especially the combined state and the biometric reset to null.